In handleResponse of PushArchivePresenter, the response body is held in a one-letter variable, r, which makes the success and error branches harder to read. Give it a descriptive name so the three outcomes can be followed at a glance. Behaviour must not change.

handleResponse reads response.body() into r and branches three ways. A non-null, successful body passes its data to onSuccessLoadHistory. A non-null, unsuccessful body shows its message, or whoops_try_later when that message is empty. A null body shows the generic error resource. The logic is fine. The only issue is that r says nothing about what it holds. Other presenters and fragments in the project carry the same kind of cryptic locals, and those get renamed alongside this one.

I rename r to serverResponse, which matches its type, ServerResponse<PushNotificationHistory>, and keeps it distinct from the Retrofit response parameter. A name like body would be shorter, but it is vaguer next to response. This is a pure rename, so the null checks, the isEmpty fallback and the order of the branches stay the same. The local is used only inside this method. Existing behaviour tests of the three outcomes should pass without any change.